The code that sends legacy marker icon pixels hard-codes the number of header rows (8) that come before the pixel data. Elsewhere that count is defined separately, so the two can drift apart and corrupt the layer layout. The buffer size and row offsets should follow one shared definition.

In LegacyMarkers, when an icon's pixels change, the method allocates a byte array of 128 times (rows plus 8). It copies the header in and writes top and rows at offsets 384 and 392. It then copies each icon row into position (8 plus row) times 128. That 8 is the header height of the legacy RGBA layer format, and it is duplicated here as a bare literal. If LegacyRgba, which probably builds or parses the same layout, ever uses a different header size, the pixels land at the wrong rows and the buffer size and height passed to updateLayer come out wrong. I'll use LegacyRgba.HEADER_ROWS for both the allocation and the row offset so they can't diverge. The header-only case (6 rows) is a separate size and keeps its literal.

I still need to check that HEADER_ROWS on LegacyRgba equals 8. Offsets 384 and 392 (rows 3 and 3 plus 8 bytes) must sit inside the header. A test should build an icon update and assert that the pixel rows start at HEADER_ROWS times 128 and that data.length / 128 equals rows plus HEADER_ROWS.